When the server answers the app's start-up calls with HTTP 401 (registering the device, validating the client token, validating the device token), the token validation screen never settles. It keeps retrying instead of showing the error. Each refused call should end in its error dialog, so the user sees what went wrong rather than a screen that hangs.

In Validatetoken, each of the three start requests uses a retry policy whose retry(VolleyError) body is empty. Volley treats a retry() that returns normally as permission to try again, so an auth failure is resent over and over. The error listener never runs, and the dialog with its message never appears. The fix is to rethrow the error from retry() so Volley hands the failure to the error path. I could write a custom retry count instead, but none of these calls needs retrying at all. Add_Rights has the same empty retry for GetTagCatalogueOffline, so it gets the same change. Once that failure surfaces there, lstproductrights must be allocated up front in getreport so the add listener doesn't hit null.

The test should use the fake server's per-endpoint HTTP status to return 401 on each call in turn. It builds Validatetoken, waits for a new dialog, and checks the R.id.msg text: "Authentication Fail error!" for RegisterExtremeDevice and ValidateExtremeToken, and "Auth Error" for ValidateClientToken. It clears the statuses between steps and relaunches Login at the end so later tests start clean.